The points-system rules popup is hard to read and maintain. It extends a base class with an unclear name, configures itself through cryptic calls taking bare numbers, and wires its two buttons through shared dispatcher objects selected by integer codes. Nobody can tell from this class what "Continue" or "View full point system" does when tapped. The popup should keep its current look and behaviour: bottom style, no frame, cancelable, full-width at the bottom edge. Each button should visibly run the callback the caller passed in and then close the dialog, so the popup can be understood and changed safely.

Today RulesPopupDialog extends m_2 and, in onCreate, calls A1(2, R.style.BottomDialog) and z1(true). In onStart it reads its dialog from a field named B. The two buttons get ClickDispatcher(this, 17) and ClickActionDispatcher(this, 15) as listeners. The class takes onContinue and onViewFullSystem in its constructor, but nothing here calls them directly. I expect the dispatchers switch on those integer codes and end up calling back into this dialog, probably to run the matching lambda and dismiss. That is the problem: the behaviour lives in shared classes keyed by magic numbers, far from the screen that owns it. I still need to confirm what codes 17 and 15 do before I replace them.

My plan is to make the class a plain androidx DialogFragment. The style call becomes setStyle(STYLE_NO_FRAME, R.style.BottomDialog), since STYLE_NO_FRAME is the constant whose value is 2. z1(true) becomes isCancelable = true, and B becomes the dialog property. The null check in onStart stays, so the width and gravity setup is still skipped when there is no dialog or window. For the buttons I will use inline listeners that call onContinue() or onViewFullSystem() and then dismiss(). That keeps the action next to the view it belongs to. The alternative is to keep the dispatchers and just name their codes, but that leaves the indirection in place. Once this class stops using ClickDispatcher and ClickActionDispatcher, I should check whether other callers still need those codes.

The touch listener on ivPopUpMascot is unchanged. The comment above it still says OutsideTouchListener may call w1 on this dialog, so that needs a look now that the base class changes. A test should check three things. Tapping Continue invokes onContinue exactly once and dismisses the dialog. Tapping the full-system button does the same with onViewFullSystem. The dialog stays cancelable and shows with the bottom style.